Several problems show up in the 2232HPQ EEPROM control. If BH_DriveCurrent is left at -1, all of its bits get OR'd into word 6 and overwrite the BH slew and Schmitt flags. An exception during programEeprom returns 0, which looks the same as a successful write. When the serial number is disabled, getUserSize reports the wrong user-area size. readUserData swaps every byte pair compared with how writeUserData stores them. Users need correct configuration, accurate failure codes and user data that reads back exactly as it was written.

Right now programEeprom casts BH_DriveCurrent to short and shifts it left by 12 with no check. A value of -1 is all ones, so it sets bits 12 through 15 of eepromBuf[6]. Bits 14 and 15 are the BH slew and BH Schmitt flags. The other drive-current groups already treat -1 as 0, so BH should do the same. The catch block returns 0, and callers read 0 as success. It should return 1, the code already used for a failed write.

getUserSize works out the end of the strings from word 9, the serial descriptor. With the serial number disabled, word 9 is zero, so the strings probably end at the product descriptor in word 8. Falling back to word 8 when word 9 is 0 keeps the existing arithmetic unchanged. I prefer that to adding a separate branch. readUserData puts the high byte at the even index, but writeUserData packs the low byte first. I'll change the read side rather than the write side, so data already stored on devices stays valid. For an odd length, the last word's high byte is the one dropped.

The sibling controls for 232HPQ, 233HPQ, 4232HPQ, 2233HPQ and 4233HPQ have the same exception, serial-number and byte-order faults and get matching fixes, and 2233HPQ also has the BH drive-current fault. Their comments need updating to describe the new behaviour.

Tests should check these cases:
- BH_DriveCurrent of -1 leaves bits 14 and 15 clear unless the flags are set.
- An exception during programming returns 1.
- getUserSize with word 9 zero matches the value computed from word 8.
- writeUserData followed by readUserData round-trips both even and odd lengths.